When the main screen opens, the app does not ask the user for permission to show notifications. On newer Android versions, alerts the app posts stay hidden until that permission is granted. The screen should ask for it when it starts, and a test should confirm that it does.

The existing test in MainActivityTest builds MainActivity through Robolectric. It checks that the WebView loads the item URL, that JavaScript is on, and that the user agent matches Net.userAgent(ctx). It checks nothing about runtime permissions. On recent Android releases, notifications need POST_NOTIFICATIONS granted at runtime, so the activity probably has to request it as it starts. The test is the only place I am changing, so I need to look at whether MainActivity already makes that request or still needs the call added.

The check belongs right after the WebView assertions in the same test, because the request should come from the same startup path. Robolectric's shadow records the last permission request. I will assert that the first entry in requestedPermissions equals Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. The test does not cover older SDK levels, where that permission does not exist. It also does not cover whether the request repeats when a new intent arrives. The later newIntent step in the test is left as it is.